The script-side test class pins more than the JavaScript layer relies on, which makes it brittle. Beyond the launch and event contract, it asserts that every native module shares the app's context, that the React host's lifecycle state follows pause and resume on each launched screen, and the exact key set of the system-data event. Those are host internals, not a contract the app promises, and they hold the suite hostage to framework details. The wanted outcome is a leaner test that checks only what scripts observe: which screen and props open, which activity is current, and the event payloads scripts read.

Today `startApp` builds `MainActivity`, stores the `ReactInstanceManager` in a `host` field, and takes the current `ReactContext` from it. `everyModuleComesFromTheContextTheAppMade` loops over five module classes and checks with `assertSame` that each one's `getReactApplicationContext()` is `ctx`. It also checks the main root view's JS module name and that `main` is the current activity. In the screen-launch loop, each screen is built through an `ActivityController`, and after the props checks the test pauses and resumes the controller, asserting `LifecycleState.BEFORE_RESUME` and then `RESUMED` on `host`. The event test ends by comparing the `sendSystemData` map's keys with a fixed set of five names.

The need is scope. Scripts never see which context a module holds or what lifecycle state the instance manager reports. They see the component that mounts, its props, the current activity, and the events they get. The module-identity check, the lifecycle assertions and the exact system-data key set all tie the suite to how the host and the device-info gathering happen to be wired. Any change there would break the test even though nothing a script depends on has changed. The same trimming probably applies across the other test classes, where the download test is also being cut back to plainer server behaviour.

I could keep these assertions and make the host always satisfy them, for example by guaranteeing the lifecycle forwarding on every screen. That would turn incidental behaviour into a requirement nobody asked for. So I am deleting the three pieces of assertion outright. Once the lifecycle checks go, the `ActivityController` local has no purpose, so each screen goes back to `Robolectric.buildActivity(...).setup().get()`. The `host` field also goes, and `ctx` is fetched in one chain from `MainApplication`.

Cleanup follows from that. The imports of `ReactInstanceManager`, `ReactContextBaseJavaModule`, `LifecycleState` and `ActivityController` become unused and should go. `Arrays` and `HashSet` were used in the deleted code. `Arrays` is probably still used elsewhere in the class, which needs a look before touching its import, and `HashSet` needs the same check. The `content` helper stays because the launch loop still reads the root view through it. One thing is lost with the deleted test: the main screen's `getJSModuleName()` of "henan_edu" and the assertion that `main` is current. Nothing left covers those, so I should decide whether another test in the class already pins the main entry point, or accept dropping it.

What remains should pin the script-facing contract firmly. For each launched screen, the root view's module name is "PayPage", `bussId` and `year` both read "2020", the new activity is the current one, and back-press finishes it. In the event test, `onLoadImage` carries the "s0" url and the "file:///s1" image path. Those checks stay as they are, so the test still fails when a script would notice a break.